The PHQ response model uses naming that breaks Kotlin conventions and is hard to read at call sites. Its nested types are lowercase (`status`, `result`) while the properties holding them are capitalised (`Status`, `Result`), and many record fields are PascalCase. Callers end up writing things like `response.Status?.Success`. We want idiomatic names: capitalised type names, lowerCamelCase properties for the fields callers use, and the same treatment for the matching GAD, PBS and save-PHQ models. The JSON sent to and received from the API must stay exactly the same, because the server contract cannot change.

Right now `RespondGetPHQ` declares an inner class `status` and a property `Status` of that type. It does the same with `result` and `Result`. Inside `Record`, fields such as `RecordID`, `AssessmentDate`, the nine PHQ item answers, `Score`, `UpdatedBy` and `IsLinkDailyReport` are capitalised. Gson maps JSON keys to these fields by their declared names, so the capital letters are what make parsing work today. I can't just lowercase the names, because the keys would stop matching and every value would silently fall back to its default: `false`, `0`, an empty string or null.

My plan is to give the types capitalised names (`Status`, `Result`), rename properties to lowerCamelCase, and put `@SerializedName` with the exact old key on each renamed field. That way the wire name stays pinned to what the API sends. The other option the code invites is a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE` wherever the Retrofit converter is built. I'm rejecting it for two reasons. It would affect every model in the app at once. It would also get some names wrong: `gadAssessmentDetail` would become "GadAssessmentDetail", not "GADAssessmentDetail". Per-field annotations are explicit and keep the scope limited to the classes I touch.

I'm not renaming every field in this pass. `ErrorMessage`, `OrganizationID`, `PatientReferenceNo`, `CreatedBy` and a few others keep their current names. Those stay unannotated and keep working as before. The doc comment on the PHQ item fields still applies: they stay `Int?` defaulting to 0, and nothing ties `score` to the sum of the items. The same goes for `RequestSavePHQ`, where the answers keep their -1 default so an unset item stays distinct from a real 0. Its `tokenID` is still read once at construction. That request class is serialised outbound, so its annotations matter just as much, because the server expects "TokenID", "PatientReferenceNo" and so on.

Every caller has to move to the new names, for example `status?.success`, `result?.PHQAssessmentDetail`, `record.score` and `record.assessmentDate`, in whatever activities and adapters read these models. The GAD and PBS models follow the same pattern so the screens stay consistent. `Record` is `Serializable` and is probably passed through intents. Renaming its fields changes the Java-serialised form, so anything persisting these objects across app versions still needs a look.

A test should parse a sample PHQ JSON payload with the server's capitalised keys and assert that `status.success`, `recordID`, each item answer, `score` and `isLinkDailyReport` are populated, not left at their defaults. A second test should serialise a `RequestSavePHQ` and check that the output keys are still "LittleInterest", "Score", "TokenID", "PatientReferenceNo", and that no lowercase keys appear.